The end-date selector shows impossible dates when you change year or month. On the base year the month wheel starts at the base month, and on the base month the day wheel starts at the base day. When you move onto that base year or month, the wheel can keep an item that now points past December or past the month's last day. For example, November 2025 moved back to the base year should become December, and April 30 moved to a base month starting at the 16th should become March 31. The selector should always settle on the last valid month or day.

Today clampMonth and clampDay decide whether to clamp by treating the wheel item as the value. They compare currentItem + 1 against the month count or the days in the month, and then set the item to count − 1. That holds only when item 0 means month 1 or day 1. On the base year, month items are an offset from the base month, and on the base month, day items are an offset from the base day. So a high item can resolve to month 13 or day 46 yet pass the check. Even when the check does fire, setting the item to count − 1 lands on the wrong value, because that item is also offset.

I'll compare the resolved value instead. getDLunarDate and getDDate probably already turn the wheels into year, month and day with the offset applied. If d.month or d.day is past the limit, I move the item back by the overshoot: currentItem − (value − limit). This works the same with or without an offset, so I don't have to rebuild the base-year and base-month logic inside the clamps.

This has to hold for both lunar and Gregorian. For lunar, the limits are lunarYearMonthCount for the month and lunarMonthDaysCount for the day. I still need to check that getDDate really returns an unnormalised month above 12 and does not roll it over, or the month check never fires.

The test should pin the two cases from the task. November 2025 moved back to the base year must give 2024‑12‑28. April 30 moved to the base month, whose days start at the 16th, must give March 31.